On the converter screen, pressing the Android BACK button does nothing. The screen never handles BACK at all, and it should also still work while a text field has the on-screen keyboard focus. Users need BACK to leave the screen as they would expect to.

ConverterScreen implements InputProcessor, so it probably has a keyDown that is meant to handle BACK. But the constructor sets only the stage as the input processor. Because of that the screen's own callbacks never run, and key events go only to the stage and whatever actor holds keyboard focus. That is probably why BACK is ignored.

I'll wrap both in an InputMultiplexer and put the screen first, so keyDown sees BACK before the stage and any focused text field. I'm choosing this over registering only the screen, which would break the stage's widgets, and over putting the stage first, which could let a focused field swallow the key. Because the screen now comes first, its other InputProcessor methods must return false, or they will block touches and typing meant for the stage. I still need to check that, and I also need to check whether BACK catching is enabled elsewhere. A test should confirm three things: BACK triggers the screen's handling with a text field focused, BACK triggers it with nothing focused, and ordinary touches and typing still reach the stage.